The Google login dialog fragment passes a bare number, 8, to identify the account type. It also uses a cryptic local name for the sign container fragment. Both make the code hard to read and easy to get out of step with the account-type values used elsewhere. The dialog should refer to the Google account type by its named value and use a descriptive variable name. Behaviour must not change.

At the moment, GoogleDialogFragment ends its callback builder with create(8). The 8 stands for the Google account type. Elsewhere, ContainerActivity already compares lastType against GumpPreference.ACCOUNT_TYPE_GOOGLE, so the same concept shows up once as a literal and once as a name. If the two ever drift apart, the wrong flow runs and nothing flags it. I'll pass GumpPreference.ACCOUNT_TYPE_GOOGLE instead and import GumpPreference. I still need to confirm that constant equals 8, so behaviour really is unchanged. The Facebook dialog gets the same treatment with ACCOUNT_TYPE_FB in place of 5.

In the branch that swaps in a SignContainerFragment, I'll rename the local ssf to signContainer, matching the naming in the other dialogs and in ContainerActivity. The commit calls stay the same. A test should check that the Google path still hands create the same account-type value as before, 8. It should also check that the sign container is still placed under CONTAINER_TAG.